The subscription flow test, J76/J77/J81, stops too early. After a completed purchase, the thanks page's button only has to start TopActivity. Nothing checks that the shell it opens lands on the Premium tab with its premium top showing. A regression could open the shell on the wrong tab, or leave the Premium tab stuck on the paywall, and the test would still pass. The test should follow the user into the reopened shell and confirm they arrive on the Premium tab's premium top. Its doc comment should also say so.

Today the last step of SubscriptionFlowTest clicks the thanks page's detail_button. It then only asserts that the next started activity's component is TopActivity. That is a weak end point. The journey promises a return to the Premium tab, and for a member who has just subscribed, that tab should show the premium top rather than the paywall. The trial-start test checks the same kind of outcome, and I am tightening it to wait for PremiumTopFragment too, so the two journeys should end with matching checks.

I keep the component assertion and hold on to the started intent. I then build TopActivity from that intent with Robolectric.buildActivity and setup(). Building from the intent, rather than a fresh one, matters: whatever extras the thanks page puts in the intent decide which tab opens, and those are exactly what I want to exercise. Then I use server.waitFor until server.current(shell) is a PremiumFragment whose page(), from the testing helpers, is a PremiumTopFragment. I prefer waitFor to a single check because the tab probably loads its page from the stub server asynchronously, and it may briefly show something else first. The trial test asserts the ARGS_DEFAULT_TAB_ID extra directly. I don't do that here, because waiting on the rendered fragment already covers it, and it doesn't tie the test to how the thanks page encodes the tab. Afterwards I pause, stop and destroy the shell, so it doesn't leak into the @After cleanup.

This needs imports for PremiumFragment, PremiumTopFragment, Robolectric and testing.page. The doc comment changes to say the button returns to the Premium tab's premium top. What the test now pins down is that, after purchase, the reopened shell's current fragment is the Premium tab and its page is the premium top.